If the room picked for dividing is no longer in the map's room set, the divide view still tries to draw a divider and handle taps on it. It should draw nothing and ignore taps, not fail, and a test in K750MapViewsTest should cover this.

Across the several AreaDivideView variants, the divider's points are probably set only when an init step finds the selected id among the map's subsets. If exactly one id is selected but no subset has that id, the points stay null. The drawing code checks only the selection count, and the tap handlers read the confirm or handle positions directly, so a stale pick probably leads to a null dereference. The fix in each view is to also require the start or confirm point before drawing or hit-testing. That is better than clearing the selection, because the selection belongs to the model and other code may still read it.

For this test class, I build a PathModel whose MapSet holds subset "1" and whose history holds "2". I then draw the view and send a down and an up at 200,200. The test has no assertion: it pins down that draw and tap complete without throwing. It can use the class's existing app, model, draw and event helpers.